The user-configuration menu test opens the first saved configuration by calling performClick on its row. That passes even when something covers the row or the row is off screen. Opening it should go through a real tap, so the test fails when a user could not actually reach the row.

Right now the test takes the item view of adapter position 0 from the UserConfigurationFragment's recyclerView, calls performClick on it, and then runs TestApp.settle. performClick calls the listener directly. It never checks whether the row is drawn, visible, or hidden under another view. That is the class of bug the other tests are switching away from, since the carousel's overlapping pages once hid exactly this kind of problem.

TestApp.tap does what a finger does. It draws a frame, asserts that the view has a visible rect on screen, checks that nothing opaque is drawn over the centre point, and sends the touch through the activity. So I call it with the activity and the same item view, and drop performClick and the explicit settle. I am assuming tap settles afterwards, because the other tests also drop settle after a tap; I should confirm that in the helper. The assertions that follow stay unchanged: the destination is user_configuration_menu_fragment, and Unity receives the create-3D-model message for id 1.